The static `inflate` overloads in the data-binding classes, such as `ViewDataBindingBase`, have parameter lists that wrap unevenly. The first line carries both `inflater` and `root`, which pushes it long, and the remaining parameters trail on a short second line. The signatures should wrap consistently across all of these binding classes so they are easier to read and diff. Behaviour and API must stay exactly the same.

Today each binding class has three public static `inflate` overloads. One takes inflater, root and attachToRoot and delegates with `DataBindingUtil.getDefaultComponent()`. A deprecated overload adds a component argument and calls `ViewDataBinding.inflateInternal` with the layout resource. A second deprecated overload takes only inflater and component and passes null and false. The other two signatures break after `root`, so the first line runs long while `attachToRoot` and any `component` trail on the second line. I want the break to fall after `inflater` instead, with the rest of the parameters on one continuation line. The two-argument deprecated overload, which currently fits on one long line, gets the same treatment.

This is a formatting-only change. Parameter names, order, types, annotations and `@Deprecated` markers stay identical, and so do the method bodies and layout ids. Callers are unaffected. The same reshaping applies to the sibling bindings, including `ItemBookZlxBinding`, `ItemZlxTestBinding`, `BaseLevelItemBinding` and the others, so they all match. No new test is needed beyond the project compiling and existing inflation paths behaving as before.